In the beacon region caching code, the value returned by getAppToken() is stored in a local named smartDeviceID. That name is wrong and misleads readers about what gets checked and sent when beacon regions are cached. The name should say what the value really is, and behaviour should stay the same.

In BCBeaconRegionManager, the region caching path reads SdkConfig from ServiceLocator and takes appSettings.getAppToken() into a local called smartDeviceID. If the value is blank the method returns early. Otherwise it sets a 30-second hold through setCacheNextAttemptAt and passes the value to cacheBeaconRegion on the download operation manager. Nothing in this method gets a device ID, so the name suggests an identifier the code never reads. A later reader could "fix" the call to pass a device ID, or could look for a device ID that isn't there.

I rename the local to appToken so it matches its getter. I don't touch the blank check, the hold duration or the call order, so this is a pure rename with no change in behaviour. I leave the parameter name inside cacheBeaconRegion alone for now; it probably deserves the same look. This goes with similar naming cleanups elsewhere in the SDK. No new test is needed, but existing tests should still show that a blank token skips the request and sets no hold, and that a non-blank token is passed through unchanged.